The list adapters, SystemMessageAdapter among them, extend BaseListAdapter2 and cast every holder.findView result by hand. They should move onto BaseListViewAdapter so view lookups need no casts. In SystemMessageAdapter the date TextView is also misleadingly named title.

Today SystemMessageAdapter extends BaseListAdapter2, and bindView fetches R.id.date and R.id.content through holder.findView with explicit (TextView) casts. The date view sits in a local called title, and a comment explains that the name is wrong. The same cast pattern repeats across TagAdapter, HistoryAdapter, ActAdapter and CommentAdapter. Switching them all to BaseListViewAdapter, whose ViewHolder.findView probably returns a generic type inferred from the assignment target, lets the casts go without changing behaviour.

While I'm in this file I'll rename title to date and trim the comment so it keeps only the formatting note. DateUtils.formatChineseDateTime still formats item.getDate(), and content still shows item.getContent(). A generic findView only hides the cast, so a wrong layout id still fails with ClassCastException at run time, as it does now. The other adapters need the same base-class swap, and it's worth checking that nothing else still uses BaseListAdapter2. A test should bind a row and check the formatted date and content text.